The gateway tests' polling helper waits on the main looper, but work that screens post to run after a delay never executes there. Tests that wait on such delayed work hang until the 30-second limit and fail. The helper should let that delayed work run too.

Right now waitFor loops until the condition holds or 30 seconds pass. Each round it calls idle() on the shadow of the main looper, checks the condition, and sleeps 20 ms with Thread.sleep. idle() only runs messages that are already due. Robolectric's looper clock does not follow wall time, so anything a screen posts with postDelayed stays in the future forever, and the real sleep never moves it forward. Volley delivery still works because it posts with no delay. Delayed UI work never arrives, so any condition that depends on it times out.

The fix is to call idleFor with a small Duration each round, 20 ms to match the sleep. That runs due messages and also advances the looper clock. I prefer a small step over jumping the clock all the way ahead (for example with runToEndOfTasks), because a fixed step keeps the order of delays intact and roughly tracks real elapsed time while Volley threads finish. With a 30 s budget of 20 ms rounds, the looper clock can advance a long way, which covers any realistic delay. This needs the java.time.Duration import, and the doc comment should describe the new behaviour. A test should pin down that a condition set by a delayed post becomes true within the wait.